The Me page tests for the user's icon and the ID card only pretend that the album picker and the cropper did their jobs. They hand back made-up results, so a picker that lists nothing, a tile that doesn't respond, a cropper that never returns, or a screen missing from the manifest would all still pass. The ID card's camera path is never exercised at all. These tests should walk through the real picker and cropper screens the way a user does, and cover shooting the card's front with the camera, so a broken photo flow actually fails.

Right now the icon test clicks `pic_select`, checks that the started intent names `SimplePhotoSelectorActivity`, and then calls `receiveResult` with a file Uri it made itself. For the crop step it writes a photo straight to the `EXTRA_OUTPUT` path and returns `RESULT_OK` with an empty Intent. Neither screen is ever built. The ID card test uses `pickFromAlbum` for both sides, which probably fakes the album result the same way. The camera option in the ID card dialog has no coverage.

To drive the real picker I have to give it something to list. It most likely reads pictures from the media store through a content resolver query. Under Robolectric that query returns nothing unless a provider is registered. So I am adding a small provider to the test, `PhoneMediaStore`, registered under the "media" authority. Its `query` returns one row: the `DATA` column holds the path of a photo I write to external files, and every other requested column gets "Camera", which is probably the bucket name. Its `call` answers with a Bundle carrying `EXTRA_STREAM` as a file Uri of the given path. I expect the camera path to go through that when it scans the new shot in, but I still need to confirm that against the app code. The other provider methods just return null or 0.

Taps have to be real as well. `AppTestSupport.tap` lays the window out and dispatches touches, and it needs a concrete phone-sized screen, so the class gets `@Config(qualifiers = "w480dp-h800dp")`. In the picker I wait until the grid adapter reports 2 items: the camera tile plus the one picture. I lay out the root view and tap the `iv_photo_lpsi` image of child 1. Whatever result code and intent the picker sets, I pass back to the icon screen unchanged. I could have kept forging the Uri, but passing the picker's own output is the point, because that is what catches a wrong extra or key.

The cropper works the same way. I build `CropImageActivity` from the intent the screen started, tap its `btn_done`, and wait until it is finishing. Saving the crop is probably asynchronous, so I idle rather than check right away. Then I hand its result back. I drop the old assertion that the crop intent's data equals the picked file, since the real picker now produces that data. I also turn on `checkActivities(true)` on the application shadow, so starting a screen that is not declared in the manifest fails the way it would on a phone. That covers both the picker and the cropper coming from libraries.

For the ID card, the front now goes through the camera. I click `IdCardPositive`, choose "拍照" in the latest dialog, and assert that the started intent's action is `ACTION_IMAGE_CAPTURE`. I write a photo at its `EXTRA_OUTPUT` path, as a camera app would, and return `RESULT_OK` with null data. A null result intent is realistic for a camera app that was given an output Uri, and the screen must cope with it. The test name changes to describe a camera front and an album back. The provider is registered here too, in case the screen scans the shot through it. The check that a missing back side gives "请添加身份证反面图片" stays.

What the tests should pin down is that the picker actually lists the store's picture and returns it when tapped, that the cropper returns something the icon screen can upload, so the "修改成功" toast appears and the server's `userImg` changes, and that a camera shot with a null result still fills the front side.